In SpriteRegion, the names make the drawing code hard to follow. The short read after the atlas byte is called frameIndex, but it is never used as an animation frame. It selects a rectangle inside an image sheet and is passed to getRegionX, getRegionY, getRegionWidth and getRegionHeight. The local that holds the SpriteImage is called rate, which says nothing about what it is. Please rename both so the code reads as what it does. Rendering and the data format must not change.

SpriteRegion reads two things from the stream: a signed byte, atlasIndex, and a short, currently named frameIndex. When drawing, atlasIndex picks a SpriteImage from sprite.images and stores it in a local called rate. The short is then used only as the argument to that image's getRegionX, getRegionY, getRegionWidth and getRegionHeight. The results give the source rectangle for g.drawRegion, and rate.image is the source image. So "frame" is misleading, since the value indexes regions inside a sheet. "rate" is unclear, and anyone reading the mirror and rotation math has to work out what it holds.

I am renaming the field to regionIndex, so it matches the getRegion* accessors it feeds, and the local to sheet. The field is public, so I still need to check the rest of the project for other readers of frameIndex and update them too. That part is a compile-time concern, not a behavioural one. I considered renaming atlasIndex as well. It already describes its role, and its comment about signed bytes becoming negative indexes stays as it is. The byte-then-short read order also stays as it is, so the data format does not change.

Since only names change, the drawing logic should be untouched. That covers the isVisible checks, including the swapped width and height in the rotated branch, the xform value, the anchor of 0 and the oX/oY computation. A useful check is a rendering comparison. Load the same sprite data, draw mirrored, rotated and plain regions, and confirm the drawRegion arguments match before and after the rename. A full build will also catch any missed reference to the old field name.